The project-roots tests for J15 do not act the way a user does. The current test builds the roots dialog itself, calls its accept method, and hands the resulting task to the frame. It never opens Project Settings... from the menu, never picks a directory through the file chooser, and never checks that the new root is saved to projects.xml. Nothing tests the start-up case either: a saved project whose root directory has been deleted should be offered for removal. Both paths need end-to-end coverage so that regressions in the real dialogs and in persistence are caught.

Today projectRootsChangeButFoundationKeepsOneRoot constructs a RootPathsDialog on the event thread and calls createComponent on a bare JPanel. It adds the other working copy to pathList and calls accept, which is expected to give CANCEL while two roots are listed. It then removes the first root, accepts again expecting OK, and passes getResultPaths into FileListTask through the frame's result handler. The test therefore proves the dialog's logic and the loading of the new root. It skips everything a user touches: the Project menu entry, the Project Settings dialog and its Change button, the Add... file chooser, the Remove button, and the OK that closes both dialogs. It also never checks that the change reaches projects.xml, which is the part a user would notice after a restart.

I want to rewrite the test to drive the real windows. The helpers in PreferencesJobsTest already do this for preferences: menuTask, click, press, awaitWindow, find, onEdt and awaitClosed. I will import them statically rather than write new ones. The file chooser is a JDialog whose title comes from UIManager's "FileChooser.openDialogTitleText". I will find the JFileChooser inside it, set the selected file and approve, all on the event thread. With two rows in the roots table, the OK button should be disabled in this edition. Asserting isEnabled is false covers the same rule the old CANCEL exit code covered, but as the user sees it. After selecting row 0 and pressing Remove, I wait for one row and an enabled OK, then press OK, wait for the roots dialog to close, and press OK in the settings dialog.

The timing needs care. Rows appear after the chooser's approve handler runs, so I poll with SvnFixture.await instead of asserting at once. projects.xml is probably written asynchronously after the settings are applied, so I also poll until the file contains a file element with the new path and none with the old one. A small read helper wraps IOException so it can be used inside those lambdas. The existing checks that the roots equal the other working copy and that c.txt appears in the refreshed LocalTreeModel stay as they are.

The second need, obsolete projects at start, can only be tested through a real start, because the dialog appears during Application.main before the main frame. LicenseJobsTest already runs a start in its own JVM through FirstStart.run. I am moving that launcher into SvnFixture as runOwnStart, with DONE as a shared exit code, so both test classes use it and FirstStart keeps only its main.

The new test writes a projects.xml with Serializer, holding a project on the fixture's working copy and one on a directory that does not exist. It also creates the empty licence file in a fresh settings directory, probably so the start skips the first-start wizard, and uses that directory as home as well. The driver, ObsoleteStart, waits for the "Obsolete Projects" dialog. It asserts one row whose second column contains the missing path, presses Remove, waits for the "TalvaTra" frame, and exits with DONE.

Afterwards the test reads projects.xml and checks that the deleted path is gone and the working copy's project is still there. This pins down both halves of the feature: the dialog offers only the broken project, and removing it leaves the valid one in place.